The preview handler and the REST call class hard-code raw HTTP status numbers such as 404 and 200. Readers have to know what each number means, and the codes are easy to mistype. I want these statuses written as named, self-describing values, with no change to the responses clients get.

PreviewHandler throws RestException(404) in three places. doGetResource and one other unsupported operation reject every request outright. The HEAD path throws it when recordHandler.checkResourceExists returns false for the parent record. RestCall also sets fHttpResponseStatus to the literal 200 by default. These numbers work, but they don't say what they mean. The servlet API already provides HttpServletResponse.SC_NOT_FOUND and SC_OK with the same integer values, and both classes already deal with HttpServletResponse. So I'll use those constants rather than define new ones of my own, which would just duplicate the standard names.

SC_NOT_FOUND is 404 and SC_OK is 200, so nothing changes at runtime. The status codes, the branch logic and the content-type handling stay exactly as they are. I need to make sure HttpServletResponse is imported in PreviewHandler, and it's probably worth checking other handlers for the same kind of literals. A test should confirm that unsupported GET and HEAD on a missing resource still return 404, and that a fresh RestCall still defaults to 200.